The auto-clean data code reaches the database singleton inconsistently. Some callers, such as the file repository, already use AppDatabase.getInstance(). The auto-clean repository and the auto-clean receiver still read an AppDatabase.instance property, which probably no longer resolves, so these paths break. I want every caller to use the one accessor, so the auto-clean history, junk totals and scheduled times are read and written again. Each call should keep its current behaviour when the database is missing.

AutoCleanRepository sends every operation through AppDatabase.instance?.appDAO(). That covers deleting a History, deleting a Time by its start value, inserting a time, updating the checked flag, and updating a start time from startOriginal to startChange. For those void methods the safe-call chain does nothing when the database is null. The getters getAllHistoryInDB, getAllJunksInDB and getAllTime end with !!, so they throw NullPointerException in that case. The trouble is the accessor, not the logic. FileRepository already calls AppDatabase.getInstance(), so the property form is probably stale and the repository falls out of line with the database class.

I could add an `instance` alias on the database side so old callers keep compiling. I would rather have one entry point that every caller shares, so I am moving the callers to getInstance(). I am keeping each safe-call and !! exactly where it is. That way the null case still turns the void methods into no-ops, and the getters still throw as the comment says. AutoCleanReceiver needs the same switch, both where it inserts history on the IO dispatcher and where it touches the database before setting the alarm. The app-list loader and FileRepository also need their DAO reads changed from property access to getAppLock() and getLockedApp(). The receiver's dp2px results become .toFloat() for textAsBitmap.

A test should pin down the DAO contract these callers depend on. It should build the DAO through AppModule and insert an AppLock, a Time and a History, then read each one back. It should check that updateStartTime(480, 450) changes the stored start to 480 and that deleteByPackage clears the lock. LiveData and Flowable reads should return the same rows.